The tab header layout code in CalculateHistoryActivity builds its LayoutParams with bare -1 and -2 values and needs a comment to explain what they mean. Readers should be able to see the sizing intent directly from the code. Layout behaviour must stay exactly the same.

When building each tab header, the loop makes a horizontal LinearLayout holding a spacer View and a TextView. The spacer's params are 50 by -1, and tvHead's are -2 by -1. A comment is there partly to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign the numbers are unclear, and it will go stale if the code is moved or copied. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and keep the part of the comment about the fixed 50-pixel spacer.

I could define local constants, but the framework already names these values, so that adds nothing. I'm leaving the width of 50 alone because it's a real pixel size, not a sentinel. The constants have the same values, so the views measure exactly as before. A layout test would only need to confirm the spacer still fills the height and the label still wraps its width. The same bare sentinels probably appear in other places too, and I should look for them.